The event type list's header delegates take items as a plain List<Any> and cast each one to EventTypeWrapper. Anything else passed in only fails at runtime with a cast exception. The item type should be stated on the delegate so the compiler catches mismatched lists.

Today EventTypesListHeaderDelegate extends an untyped ViewHolderDelegate. Both isForItem and onBindViewHolder take List<Any> and do `items[position] as EventTypeWrapper?`. The doc comment even warns that any other type makes the cast throw. Type 1 picks owner headers, and SharedEventTypeHeaderDelegate does the same thing for type 5. The contract lives only in a comment. I'm parameterising the delegate as ViewHolderDelegate<EventTypeWrapper> and typing the parameters as List<out EventTypeWrapper>. With `out`, a list of a subtype is still accepted.

This probably depends on ViewHolderDelegate itself gaining a type parameter, and on the adapter that holds these delegates passing a matching list. I still need to check both. The existing cast can stay for now; it becomes redundant but harmless. Null entries need care: the cast tolerates null today, and the new element type is non-null. I need to confirm the adapter never puts nulls in this list. A test should check that type 1 and type 5 still route to the right delegate and that a wrapper with no owner stays unbound.